In group chat, when a voice clip or an image fails to send, the user sees a toast and the pending message simply vanishes from the conversation. Nothing records that the send was attempted, so the user cannot tell what failed. On success, the pending entry is not clearly tied to the message that is then shown. The failed message should stay in the list, visibly marked as failed. A successful send should update that same pending entry rather than add a separate one, so the list keeps one entry per send.

The handler takes the shared lock on AppState.lockA for each send result, updates the message list, hands AppConfig.chatMessages back to chatAdapter, requests layout and notifies the adapter. On a voice or image failure it shows a toast and calls GroupChat.removePendingMessage with the name carried in message.obj. That call is why the failed send drops out of the list. On success it calls addVoiceMessage or addImageMessage with the fields from the String array, which reads as adding an entry rather than settling the existing pending one.

I want the pending entry to stay and change state. Failure calls GroupChat.markSendFailed(name) in both the voice and image branches. Success calls markSendSucceeded(data[0], data[1]) for voice and markImageSent(data[0], data[1], data[2]) for images, keeping the array shapes the handler already expects: at least two entries, three for images. The toast, the lock and the adapter refresh stay exactly as they are, so only the list contents change. The helpers in GroupChat need to find the entry by the name the sender passed and set its status. How they behave when no entry matches still needs a look, and the adapter probably needs a way to render the failed state.

A test should send a voice message and then an image, force each to fail, and check that the entry is still in AppConfig.chatMessages with a failed status. It should also check that a successful send leaves exactly one entry for that name, with its status updated.